The status tab tests switch the main pager to a tab and grab that tab's fragment in several places, and they do it inconsistently. Some fetch the video fragment before the pager has moved to that tab, and one fetches the saved-tab fragment afterwards. The copy-pasted sequences are noisy. Fetching first quietly depends on the fragment already existing before the tab is shown, which could break if page creation changes. I want one clear way in these tests to show a tab and get its fragment, always in the right order.

Right now the save and selection tests in StatusTabsTest use three steps to reach another tab: call page(main, position), call main.viewPager.setCurrentItem(position, false), then TestSupport.settle(). In the video cases the fragment lookup comes first. page() only looks up the fragment by the "f" + position tag in the support fragment manager, so it only works if the pager has already created that page, probably because of offscreen preloading. The saved-tab case does it the other way round: it switches, settles, and then looks up. So the same need is written two ways, and one of them rests on an assumption about when pages get created that the test does not own.

I'll add a small static generic helper next to page(). It turns the pager without smooth scrolling, settles, and only then returns page(main, position). Because it shares page()'s unchecked generic return, each call site can still assign straight to VideoStatusFragment or StatusListFragment without a cast. TestSupport.settle() throws InterruptedException, so the helper has to declare that. The test methods that call it already call settle() directly, so they should already declare it too. I'm not adding any other state or waiting logic. The helper is the same three calls in the safe order, so tests that passed before should behave the same, except they no longer depend on pages being created early.

All four inline sequences in the save, partial-failure and no-position selection tests should switch to the helper, and I'll leave the page(main, 0) lookups for the image tab as they are. No new assertions are needed. The existing checks on the toast text, the saved file count and the selection sizes already confirm the right fragment comes back after the switch. If a returned fragment were ever null or the wrong one, the following press(...) on its recyclerView would fail straight away.